The popup browser insert dialog needs tests that pin down two behaviours. Right-clicking a search result that carries actions, such as a package offering "Download", should list those actions at the end of the context menu and run the chosen one against the active project's edit context. Plain results should get no extra entries. Cancelling should close the real host without inserting a device.

The cancel check currently builds an anonymous DialogHost subclass that overrides cancel() to count calls, then asserts the count is one. That only proves the dialog calls the method. It says nothing about whether the real host ends up closed or whether a device slipped into the collection. I'd rather drive onCancel() on the dialog from the shared open(null) helper. Then I can assert that calling host.cancel a second time throws IllegalStateException, which shows the host is already closed, and that the collection still holds exactly one device.

For the context menu, I build BrowserResults from a DeviceSearchSession named "Packages" with one ResultAction, "Download", whose callback records the EditContext it receives. I wrap that in a fresh DialogHost over a new DeviceCollection and ask createContextMenu for its items at a dummy PointerEvent. The last item should be labelled "Download". Choosing it should record exactly the edit context of the application's active project. The edge case is a plain result: its menu should be exactly two items shorter, one separator and one action, so there is no stray separator when no actions exist.